The blog articles screen fills the whole window with its article list and has no on-screen way back. Users who cannot or do not use the system back gesture have nothing to tap to leave it. The screen should show a back control above the list that returns the user the way a back press does, keeping the existing title and content.

Today CommonBlogActivity sets its title from the "blogName" extra and makes a FrameLayout with the id R.id.container the whole content view. On first creation it puts the blog's article fragment into it, passing the "blogId" extra along. Nothing on screen leads back. The click handling for back already lives in ReviewClickListener, whose kind 0 is its back branch. So I would attach a ReviewClickListener built with this activity and kind 0 to a plain TextView, not write a new onClick that calls finish or onBackPressed. This is the same pattern the category, order-tracking, external-video and detail-tab screens are getting with their own listeners.

The layout becomes a vertical LinearLayout: the back TextView at the top, labelled with a new string resource blog_article_back that has to be added, then the container with height 0 and weight 1 so the fragment fills what is left. The container keeps its id, so the fragment transaction and the savedInstanceState check stay as they are, and fragment restore after rotation still works. I should check what ReviewClickListener's kind 0 does in practice. A test should tap the back view and check that the activity finishes, and that the article fragment still sits in R.id.container.